The billing parser can open a connection to the store's billing service but has no way to release it, so disposing the helper leaves the service bound. A running purchase flow also does not record its item type, and its listener field is ambiguously named.

Today the abstract parser declares connect but no counterpart. Its only hook for ending work is an empty reset(), and it keeps a generic listener field. The new service-connection subclass also keeps a setup listener, so a bare "listener" no longer says which one it is. I'll rename it to purchaseListener and add purchasingItemType so the purchase flow remembers what it is buying. I'll add an abstract disconnect(Context) that the connection subclass implements by unbinding only when connected, then clearing the service. Every other subclass and every use of the old field name still needs a look.

I'll add finishAsyncOperation(). It delegates to reset() rather than replacing it, so any subclass that already overrides reset keeps working. Tests should check that disconnect without a bound service does not unbind, that connected ends up false, and that finishing an operation runs reset.